When saving the edited picture fails, for example because the Pictures/Cute location cannot be written, the app still behaves as if the save worked. Users should instead see a "Cannot save the picture." message and no saved confirmation, so they know nothing was written.

Today storeImage returns nothing. It returns early when getOutputMediaFile gives null, and it logs any IOException to Crashlytics and carries on. It also ignores the result of Bitmap.compress, which reports a failed write by returning false rather than throwing. So the save handler cannot tell success from failure and probably always shows the saved dialog. I'll make storeImage return a boolean. It returns false on a null file, on an exception, or on a false result from compress, which I turn into an IOException so one catch handles every failure. It returns true only after the media scan is requested. The save path then needs to branch on that result: a toast on failure, the dialog on success. That caller still needs a look. I'll also move the streams to try-with-resources, here and in the share paths, so they close on error.

The test has to reproduce a real write failure. I'll do that by creating a plain file named Cute inside the public Pictures directory, so the folder cannot be made there. After clicking Save, the test waits until either a toast or a dialog appears. It then asserts that no dialog was shown and that the latest toast reads exactly "Cannot save the picture."